Analytics, Logger and BaseActivity are each imported from several different short, unclear packages depending on the file: lj, rh, report, app.stats, uj, logging, rn, jm, pk, base and others. That makes the code hard to follow and the imports inconsistent. Every file should reference one clearly named home for each of these shared classes.

This screen currently pulls Analytics and AnalyticsParams from lj, Logger from uj and BaseActivity from rn. Other files reach what are probably the same classes through still other packages, such as rh.Analytics, report.Analytics, logging.Logger, app.log.Logger, jm.BaseActivity, pk.BaseActivity and base.BaseActivity. With that many names for one thing it is hard to tell whether they are the same class, so I am settling on one package per class: analytics, log and app.navigation.

In this file only the import lines change. The calls to Analytics, Logger and BaseActivity stay as they are, and StickerRouter stays in rn. The wider work is to move the classes themselves and update every caller, in Kotlin and in Java. Any package I miss will stop compiling, which makes a full build of every module the real test. I still need to check that the old packages all held the same class under different names and not different variants, and that AnalyticsParams keeps the same members after the move.